Searching a list can crash or show garbage. The filter currently clears and refills the list that the adapter is showing, and it does this on the background filtering thread. So the RecyclerView can read a list that is half rebuilt, or that changed without any notification. This leads to inconsistency crashes and flicker during fast typing. The displayed list should change only on the main thread, right before the adapter is notified.

At present performFiltering, which Filter runs on a worker thread, calls filteredItems.clear() and then adds the matches straight into filteredItems. That is the same list the adapter is bound to. publishResults only calls notifyDataSetChanged on the main thread. Between those two calls, the RecyclerView can lay out or bind against a list whose size no longer matches what it was last told. Two quick queries can also overlap, with one clearing the list while the other is filling it. results.values pointed at that shared list anyway, so it gave no isolation.

The fix is to collect matches into a fresh local ArrayList in performFiltering and return it as results.values. Then, in publishResults, the shared filteredItems is cleared and refilled from results.values before notifying. I keep the caller's list instance rather than swapping a reference, because the class contract says the list is refilled in place, and the adapter probably holds that reference. I move the existing null guard on filteredItems and allItems from performFiltering into publishResults. The empty-query branch still copies all of allItems. allItems is still read on the worker thread, which I leave alone. I also update the class comment to describe the new flow. A test should check that filteredItems is untouched after performFiltering and holds the matches only after publishResults, including the empty-query case that restores everything.